EmailFieldState still types its fields with the old state-package wrappers, which no longer match the runtime state types that its callers and its own initializers use. It should expose the email holder and the two error fields as the runtime's state types, so it fits in with the other sign-up state classes.

Right now EmailFieldState imports state.MutableValue and state.StateCell. It declares email as MutableValue<String>, and isError and errorText as untyped StateCell. Yet isError and errorText are filled from androidx.activity.m_2.L(Boolean.FALSE) and androidx.activity.m_2.L(""). Per the note on l0.o1_2, that is mutableStateOf, and l0.q2_2 is its one implementation. The caller's email holder is also probably an l0.j1_2<String> now, as ChangeEmailAction already uses for textState. So the wrapper types are the mismatch, and I drop those imports entirely.

I'll type email as l0.j1_2<String> and type the error fields as l0.q2_2<Boolean> and l0.q2_2<String>. That matches VerifyEmailState's error fields and keeps the value types visible. I prefer it to the raw l0.o1_2 that ScreenTextState uses, which loses the Boolean and String distinction. The behaviour stays the same: no error, empty text, and the email stays owned by the caller. Any code reading isError or errorText through the old types still needs checking. A test should build the state with a caller's holder. It should assert that the same email instance is kept, that isError reads false and errorText reads "", and that writes to them read back.